The topic detail page keeps reacting to new comments, product wish changes and account events even after its share image is bound, although nothing on the page should change from then on. It should stop receiving these events at that point.

The fragment registers itself as a listener with CommentPublisher, ProductWishManager and the account manager. Nothing in this class lets the page drop those registrations once the share image is bound. Later events still reach a page whose content is frozen. At best that is wasted work. At worst it redraws a snapshot that should stay fixed, and it keeps the fragment referenced by the singletons. I will add one package-private method, unregisterListeners, that leaves all three. That keeps the "we're done listening" step in one place next to the scroll handling, instead of scattering unregister calls through the share-image code.

The share-image binding code in this package still has to call it. I also need to check how the account manager's listener list is reached, because BtApp now exposes AccountManager through getUserInfoCache as well.

There are two edge cases. The first is the fragment being destroyed after this runs. The second is a second call to this method. I need to confirm that unregistering a listener twice, or one that was never registered, is harmless in each of the three publishers.

A test should bind the share image, then fire a comment, a wish change and a login event, and check that the fragment no longer reacts to any of them.